Checking whether another user's central properties file points to the same central collector as mine has side effects and fails in some cases. Loading that other file can migrate and store it under my process. For a default input source, the check can come back negative even though a placeholder entry exists. The store routine also leaves the output stream open. It can delete a lock file that another writer holds if my attempt to acquire it failed. The check should be read-only and correct, and storing should release only what it took.

Right now hasSameCentralCollectorAsMe builds a CentralProps with the caller's dsf and the other user's file path. Loading without dsf means the other user's table is never migrated and stored here. So constructing with dsf can rewrite someone else's file as a side effect of a simple comparison. I'll pass null to the constructor but still hand dsf to getCentralColCCR_ROOT for the lookup. Without migration, a default input source ID may have no entry of its own. The entry may exist only under the placeholder key. So when the first lookup is null, I retry with dsf.getDefaultPlaceholderInputSourceID(). I only do that when dsf is non-null and operational, the ID matches dsf.getInputSourcesID(), and dsf.isDefaultInputSourceID says it is the default. That keeps the fallback away from unrelated IDs.

In the store path, prop.store writes to a FileOutputStream that is never closed, so the handle leaks. The finally block also deletes lockFile unconditionally. If createNewFile fails twice and the DsfInitializationException is thrown, we delete a lock that belongs to another writer. I'll track a locked flag that is set right after acquisition and delete only when it is set. The stream gets its own try/finally so it is closed even if store throws. deleteOnExit stays as the backup.

Tests should cover three things. A comparison must leave the other file byte-identical. A default input source whose entry exists only under the placeholder must return true. A pre-existing lock file must survive a failed store attempt.